The migration event creates new human entities in two places: settlers for a newly founded village and migrants moving between villages. Both spell out the fully qualified `java.util.UUID` when building the entity id. This is noisy and reads unlike the rest of the code. The ids should be generated exactly as they are now, written the plain, readable way.

In `MigrationEvent` there are two spawn paths. When a new settlement is founded, up to three `HumanEntity` instances named "Siedler" are added on walkable tiles near the target. When people move between villages, a "Migrant" is added near the target village, and `onCitizenBorn` and `onCitizenDeath` adjust the counts. Both paths build the id as "human-" followed by `java.util.UUID.randomUUID()`, written fully qualified inline. Nothing is wrong with how it behaves. The inline package path simply clutters long constructor calls that already carry coordinates, a label and a village id.

I will use the short `UUID.randomUUID()` in both places and keep the "human-" prefix and everything else in those calls unchanged. The short name only works if `java.util.UUID` resolves in this file. I am not adding an import here, so I still need to check that one is already present or that nothing else named `UUID` shadows it; otherwise the file won't compile. Behaviour does not change, so no new test is strictly needed. An existing or quick test could still confirm that spawned settlers and migrants get distinct ids starting with "human-".